The shopping cart's tier pricing asks the stored user info whether the customer is a VIP every time a row's unit price is computed, so every row render, total and count change repeats the same lookup. The VIP status should be resolved once for the cart list. VIP customers' totals also need coverage so they are known to use the VIP tier prices, not the retail ones.

Right now getUnitPrice in GoodsCarListAdapter calls UserInfoManger.getUserInfo(mContext).getCustomer().isIsVip() at the top of every call. It then picks the small, middle or big tier from the row's count against small_section and big_section, and returns the VIP or retail price for that tier. The VIP flag doesn't depend on the row, so re-reading it per call is wasted work and spreads the user-info dependency through the pricing path. I'll read it once in the constructor into a final field, mIsVip, and have the three tier branches use that. Caching it per call site or passing it into getUnitPrice would just move the lookup around. One consequence is that the flag is fixed for the adapter's lifetime. That is probably fine if the adapter is recreated after login changes, but it's worth a check. The fallback of 0 for counts outside the tiers stays as is.

The existing ShopCarTest only logs in customer 1, so the VIP branches are never exercised. I'll make openCart take a customer id and add a test for a VIP customer. Checking all rows for 5 of goods 1 at VIP 23 and 20 of goods 3 at VIP 13 should total 375.0, while the retail tests keep their 270.0.